The goal set details screen no longer builds against the app's shared code. The shared building blocks it uses have been reorganised and renamed: the goal list and header composables, the theme spacing values, the snackbar helper, the activity factory accessors, the tooltip helper and the tooltip preference calls. Other screens are being moved over in the same pass. This screen needs to follow suit so the module compiles again. Nothing the user sees should change: the goal list, header, tags, description, exit tooltip, share snackbar and navigation to planning and map settings should work as before.

Today the fragment reaches into the older shared APIs. It imports the goal row and header composables from the `composables` package: `GoalListItem`, `GoalSetProgressMetadata`, `PublishedGoalSetMetadata` and `Description`. It sizes padding through `AppTheme.dimens`. It shows the share result through `messages.SnackbarFactory`. It gets activity classes with `AbstractActivityFactory.obtain(context)` and property access. It gates the exit tooltip on `isGoalSetTipPending`/`markGoalSetTipShown` and calls `TooltipManager.showTooltip(..., delay = 100L)`. The factory now declares its accessors as abstract functions such as `getWayPlanningAndDetailsActivityClass()` and `getMapSettingsActivityClass()`, and `BaseActivity` already reaches the factory through `getInstance`. So this file is one of the callers left behind, and it no longer compiles.

I'll do a straight rename to the current API rather than add local shims or type aliases. The other callers are moving the same way, and aliases would leave two vocabularies around for the next reader. The composables come from `app.ui.compose`, where the row is `ListGoal` and both header variants are `GoalSetMetadata`. The snackbar comes from `snackbar.SnackbarHelper`, with the same `make(root, R.string.goalset_share_success, Snackbar.LENGTH_SHORT)` arguments. Padding uses `AppTheme.spacing`. `contentPadding` and `mediumPadding` both become `spacing.medium`, and `smallPadding` becomes `spacing.small`. If the old medium and content values differed, the horizontal tag padding could shift slightly. That probably needs a visual check.

The header needs care. The published and progress branches now call the same name, `GoalSetMetadata`. The published call passes the goal count, the author username and the publication text, both strings. The progress call passes the goal count and a float progress. The third argument's type should pick the right overload. I still need to confirm that `GoalSetMetadata` really has both signatures with these parameter orders. If there is a single signature with defaults, a string could land where I don't expect it. The `isPublished` branch itself stays as it is.

For the tooltip I keep the existing ordering: mark as shown first, then look up the menu view. The comment explains why. If `menu_goalset_details_exit` isn't found, the tip is not retried. The new pair is `shouldShowGoalsetPublishTooltip` and `incrementDialogGoalsetPublishTooltipCount`. It is counter-based rather than a one-shot flag, so whether the tip appears once or several times now depends on the threshold inside that check. That still needs a look. `showBalloonAfter` takes the same context, fragment, anchor view and string resource, and the 100 ms delay moves to the `delayMillis` argument name.

The two intents keep their extras, `way_planning_details_starting_mode` and `intentMapSettingsForMyTrafficGoals`, and the request code 2230. Only the way the target class is resolved changes. Any other file still using `obtain`, the old composables package or `SnackbarFactory` has to move in the same pass. Otherwise the old symbols can't go away, so I'll search the project for leftovers.

For tests, the main bar is that the module compiles. Beyond that, a UI or Robolectric test should cover a few things. The published branch shows the author and publication text. The unpublished branch shows progress. Tapping a goal row still selects it. The planning and map-settings intents target the factory's classes with the same extras. The tooltip preference is updated before the view lookup even when the anchor view is missing.